Two recharge problems need fixing. The recharge tabs screen goes blank when it is detached and reattached: the view comes back but the pager shows no pages. On the postpaid screen, a number that ends in a dash, such as "9876-", makes the recharge fail on the device instead of being sent. Both should keep working, and tests should hold them in place.

Today `setupPager` builds `TabsAdapter` on `getActivity().getSupportFragmentManager()`. The tab pages therefore belong to the activity, not to the tabs fragment. When the fragment is detached and attached, its view is rebuilt, and a new adapter on that same activity manager probably finds the old page fragments still registered. The new pager then ends up with no children. Handing the adapter `getChildFragmentManager()` ties the pages to this fragment's lifecycle, so they leave and come back with its view. The consequence is that any test helper that finds a tab's form by walking the activity's fragments must now look one level down, in each fragment's child manager.

In `PostpaidFragment`, `split("-")` drops trailing empty strings. For "9876-" it returns one element, and `numberSplit[1]` then throws. Passing a limit of -1 keeps the empty mobile part, so the request goes out with an empty mobile number and the server decides. In the test I type "9876" first and wait for Airtel Postpaid to appear in the spinner. Then I enter "9876-" with amount 999999 and check that the reply is "Insufficient balance". For the tabs, the test detaches and reattaches with `commitNow`, idles, and asserts the rebuilt `viewpagerrecharge` has children. While I'm here, the gas and data-card spinners should get a placeholder adapter when no operators are loaded, and the data-card progress dialog should be hidden in `onDestroy`.